When the backend's sync config is enabled during SDK init, a game that turned on MOL card payments in its own config loses that setting. The synced config replaces the caller's config wholesale, so MOL card pay ends up unset even though the game asked for it. Synced values such as the currency should still apply, but the caller's MOL card pay choice should survive the sync.

In TDreamMSDK.init, when the sync response has "enable" set to "true", the code builds a fresh TDreamMSDKConfig and fills it only from the JSON, for example CurrencyCode. Anything the server does not send starts from the defaults of a new object, and that includes the MOL card pay flag. The synced object then probably becomes the working config, so getMolCardPayEnabled no longer reflects what the caller set. The minimal fix is to copy config.getMolCardPayEnabled() into syncConfig right after creating it, before the JSON fields are applied. I considered merging the whole caller config into the synced one, but that would change which fields the server is able to override. Other caller-only fields may have the same gap and still need a look.

The test sets the sync payload to enable plus CurrencyCode EUR. It inits with appId 1001 and MOL card pay set to true, then waits for the init callback. It should pin down both sides: the currency comes from the server as "EUR", and getMolCardPayEnabled on WorkContext's config is Boolean.TRUE.